The check-in/out confirm screen's router is named `SessionRouter`, which doesn't match its builder, interactor, view and component. Its KDoc calls it the router of the check-in/out confirm screen, so the misleading name confuses readers. Rename it to follow the screen's naming, and update every reference so the project still compiles.

Today the confirm screen is built by `CheckInOutConfirmBuilder`, driven by `CheckInOutConfirmInteractor` and shown in `CheckInOutConfirmView`. Its router, though, is called `SessionRouter` and lives in the `session` package. I'm renaming the class to `CheckInOutConfirmRouter` so its name matches the other pieces of the screen. For now I'm keeping it in the `session` package and leaving wider package moves alone.

The rename touches every place that names the type: the builder's generic parameter and `build` return type, the component's `routerProvider`, the interactor's router type argument, and `CustomerListRouter2`'s `sessionRouter` field. It also touches this file, where `SessionConstraintsLambda` takes the router to pin `router.view` to the parent's `rootView`. Field and lambda names such as `sessionRouter` and `SessionConstraintsLambda` can stay for now, because they describe the role rather than the type. The constraint behaviour doesn't change. No new test is needed; a clean compile plus the existing attach/detach flow confirms the rename.